The settings screen hard-codes raw API level numbers (15 and 23) in its version checks and annotations. That makes the intent hard to read and easy to get wrong. Use the platform's named version codes instead, with no change in behaviour on any device.

In SettingsFragment, the startActivity override compares Build.VERSION.SDK_INT against the bare literal 15 before passing transition options to super.startActivity. askForDrawOverlaysPermission is annotated @TargetApi(23). Both numbers only mean something to a reader who remembers the API table. Level 15 is ICE_CREAM_SANDWICH_MR1 and 23 is M, so I can swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so nothing changes at runtime.

I need to keep the strict greater-than exactly as it is. It should not become >= JELLY_BEAN or anything else, even though "above 15" and "at least 16" read the same. That way the existing comment about options only being passed above API 15 still matches the code. There is nothing new to test, since behaviour is identical. Other files in the project probably carry similar literals and are worth a look in the same pass.